Two lot-handling behaviours in invoicing have no automated guard, and both are easy to break. First, when the company forbids posting expired lots, a lot with no recorded validity date must still be accepted on an invoice rather than treated as expired. Second, in Touch invoicing, if a user opens a chosen line's edit dialog, picks another lot and types another quantity, then backs out, the line must keep its original lot and quantity. The invoicing tests should pin both down against the sample company data, which today has no lotted products.

The invoicing tests drive the app through helpers like `menu`, `documento`, `escolhe`, `toca` and `row`. They run against a sample company whose products carry no lots. Neither scenario can be exercised until I change that data. I don't want a new fixture for two tests. So I'll add a small `sql` helper. For each statement, it opens `DB_Empresa` with the Robolectric application and `MainMod.DB_EmpresaName`, then runs it. Each test sets up only the rows it needs.

For the expired-lot rule, I mark P003 as lotted and give its stock row lot L2407. I don't add a `TabLotes` row, so the lot has no validity date. Then I turn on `NaoPermiteLanLoteExpirado` in `UtilConfGeral`. The main menu probably caches the user's options, so I go into "Manutenção de Empresas" and back out to make it read them again. Without that step the test could pass only because the flag was never seen. The check is that a normal FT invoice posts quantity 2 with lot L2407. The edge case I care about is a missing date being read as an old one and the line being rejected. An empty or null date must not count as expired.

The Touch scenario needs more setup. P001 gets `Lote=1` and `FormulaLote=3`. What `FormulaLote=3` does exactly is unclear to me. It is probably what makes the lot chooser appear on the touch grid. I also give P001 two stock rows, L2407 and a new L2408 with 10 units in warehouse V1, so there is another lot to switch to. The touch screen also seems to need "Importar imagens" turned on in the company configuration before the product tiles behave as the test expects. So I toggle it through the "Alterar Config. Empresa" menu and save. That is an inference, and I still need to confirm it is required.

The sequence is: open an FR in Faturação Touch for Café Central, tap P001, and choose L2407. That makes a line of quantity 1. Then I open the line's edit dialog through `butProdSel`, pick L2408, enter 3, and leave with back and then the back key. The assertion is that the stored MovProduto row still reads quantity 1 with lot L2407. That catches any edit that is written to the line before the user confirms it.

Both assertions read straight from MovProduto, filtered by document type and product code. They check what actually gets stored, not what the screen shows. Neither test touches the print output or the totals.